The shared helpers that serialize record fields have names like "checkChar", "matchesChar", "checkInt" and "checkInt32". These sound like validation, but every record writer uses them to emit bytes. Readers of the write paths are misled. Helper names should say what they write and at what width, with the bytes written left exactly as they are.

In FlagsRecord's write method, the four row and column chars and then the packed flags word go out through CurrencyData.checkChar, and the results are chained into one boolean. The flags word holds outlineLevel masked to 0x007F, iconSet masked and shifted left by 8, and 0x8000 for collapsed. Nothing is checked there; the call writes a char. The same naming runs through WindowOptionsRecord, ObjectFlagsRecord, ShapeRecord5 and the many atoms that call matchesChar. So I'm renaming at the helper itself rather than adding comments at each call site. Comments would leave the misleading name in every writer, and a wrapper would leave two names for one operation.

The renamed names should carry the width. checkChar and matchesChar both become a char write. checkChars becomes a char-array write, and checkInt32 becomes a 32-bit write. checkInt is the risky one. I'm naming it as a short write because it sits beside checkInt32, but I still need to confirm in CurrencyData that it really emits 16 bits. Every caller in the files I haven't opened has to move too. Any test should pin down that serialized bytes are identical before and after, including round trips through readFields for these records.